On the power waste query screen, the light-height and temperature charts always show the same fixed placeholder bars, whatever the master sends. They should show the real per-day figures from the master, like the month, year and power charts do, so operators see actual readings.

Right now initLightData and initTempeData ignore the map they receive. Each fills its chart with seven hard-coded BarEntry values (1→10 through 7→50) before configuring lightchart and hischart. So both charts look populated even though the data never reaches them, and the existing test only checks monthchart, yearmonthchart and his2chart. I'll walk the map's entries the same way the other chart initialisers probably do, turning each key and value into floats via String.valueOf and Float.valueOf and adding a BarEntry. Keys or values that aren't numeric would throw, so it's worth checking what MasterPowerHeight.do and MasterPowerTemp.do actually return. The bar order follows the map's iteration order.

In the test, the wait condition also needs to cover lightchart and hischart. The test should then assert that lightchart holds what MasterPowerHeight.do returns and hischart holds what MasterPowerTemp.do returns. Both use the same year-month-day date string as his2chart, so I'll pull that string into a local variable. This pins down that the charts reflect the service data and not constants.